Pulling down on the rank list in the hall shows the refresh animation and then stops, but the list never reloads. New gifts sent since the list was opened do not appear. A pull should fetch the current ranking for the selected kind and show the new order.

In RankListFuncView the XRefreshView listener's callback, a(isPullDown), has two branches. When there is no network it toasts notNetworking and calls refreshView.h() to end the refresh. Otherwise it only calls refreshView.h(). So a pull is cosmetic, and the ranking stays as it was when the kind was first loaded. The fix is to make the network branch ask for data. Switching kinds already loads the first page through requestRankList with LiveApiUrls.topListUrl(rankType, 1) and request code 271. I'll reuse exactly that call with the current rankType, so the reply goes through the same first-page handling. That should replace the rows instead of appending. I'd rather do this than write a separate reload path.

The offline branch stays as it is. Ending the refresh right away still hides the spinner, and the reply then updates the list on its own. It would be worth checking whether the header should stay until the reply arrives. The test should change a ranking after the first load, pull on xrv_rank, and wait for the new figure. It should check that Dave becomes NO.1 among the anchors. The rich list's figure for Bob should then reflect the later gift too.